The conversation list's date formatting in onBindViewHolder is needlessly roundabout. It formats the timestamp into a String, stores it in a variable misleadingly named sdf, then calls toString() on it. Tidy this so the date label is assigned directly, with no change in what users see.

In the adapter's bind logic, DateUtils.isToday(current.time_stamp) chooses a pattern. Today's conversations get "HH:mm" and older ones get "dd/MM/yy". Each branch builds a SimpleDateFormat and calls format(date), which already returns a String. That String goes into a local named sdf, as if it were the formatter, and then toString() is called on it, which does nothing. The name misleads, and the extra call is noise. I want to assign the result of format straight to holder.conversation_date.text in both branches. Behaviour stays the same: same patterns, same Date(current.time_stamp), same default locale.

I could go further. One option is hoisting the shared Date construction out of the branches, and another is caching the formatters as fields. Caching SimpleDateFormat brings up thread-safety and locale questions, so I'll keep this a pure readability cleanup. A test only needs to confirm that today's timestamps still render as hours:minutes and older ones as day/month/two-digit year.